The test code has several private copies of a reflective helper for reading a private field, in AnchorApplyTest, GoLiveTest, MeScreens and Room. They differ: some search superclasses and some do not. I want one shared helper that all the tests use, so the copies stop drifting and lookups behave the same everywhere.

AnchorApplyTest keeps its own static `field` helper. It reads a declared field only on the owner's exact class, via `getDeclaredField`, and wraps any reflective failure in an IllegalStateException. GoLiveTest has the same helper. MeScreens has an untyped variant that returns Object. Room has the fuller version, which walks superclasses and throws "no field" when nothing matches. Because each test picks whichever copy sits closest, a field declared in a parent class would probably only be found through Room's copy.

I'm moving Room's superclass-walking version into AppDriver as a public generic `field`, since every test already has a driver on hand. I'm not keeping the exact-class version, because walking superclasses covers every current lookup. In this file I delete the private helper and its `java.lang.reflect.Field` import, and `choosePhoto` calls `AppDriver.field(activity, "mChoosePopup")`. The other files need the same treatment: their copies go and their call sites change. That includes SettingsTest, ShareAndShopTest and GiftTest, which reach the copies in MeScreens and Room. The existing popup assertions in these tests should keep passing unchanged.